The cart module title holder's view bindings point at R.ViewIds, which is not where the generated view IDs live. The holder and its generated binding class need to reference the real resource IDs so the module compiles and the cart title row binds correctly.

The ViewHolder in CartModuleTitleHolderFactory binds tvTitle, bntDelivery, dividerView and ivIcon with @BindView on R.ViewIds.* constants. Android generates view IDs under the nested R.id class. R.ViewIds is an unclear reference, so these annotations probably do not resolve. The same wrong prefix shows up in the dialog fragments, StoreCollectAdapter and SubjectGoodsListAdapter, so I am fixing it across the codebase rather than in this one holder.

The smallest correct fix is to switch each annotation to R.id with the same suffix, keeping field names and types unchanged. The matching ViewHolder_ViewBinding class also passes R.ViewIds to Utils.findRequiredView(AsType), so it has to change to the same IDs or it will stay out of step with the holder. Other spots still need a check for leftover R.ViewIds references, including @OnClick handlers and switch cases on view.getId(). A build that compiles, plus inflating the cart title row without a missing-view exception, would confirm the fix.